The dialog click listener that handles the latest-episodes ad flow and the search "open in browser" / "open externally" actions still refers to the old adapter and holder names. The home adapter for latest episodes is being renamed to say what it shows. The separate search result and search movie holders are becoming one play handler. The vague "outer" back-references are getting descriptive names. Until this listener follows those names, the project won't build. Each action must behave exactly as before: the same ad network dispatch, the same URLs, and the same host and context.

This listener switches on a kind value. Kind 1 casts its owner to the episode view holder of the home episodes adapter. It reads the configured ad network through the holder's `outer` reference and dispatches to Vungle, AppNext, Ironsource, StartApp, UnityAds, Admob, Facebook or Appodeal. For "Auto" it picks one of seven at random with `nextInt(7)`. Kind 2 calls the holder's static `openHost` with the chosen source URL. Kinds 6 and 7 cast the owner to two different search holder types. They reach the adapter's context and host through `outer.outer` and call `AppUtils.openInBrowser` or `AppUtils.openExternal` with the first episode of the first season.

The adapter classes these casts depend on are being restructured. The home adapter becomes `LatestEpisodesAdapter`, and its `EpisodeViewHolder` exposes the owning adapter as `adapter` rather than `outer`. In search, the two result and movie holders collapse into one `SearchAdapter.SearchAdapterHolder.ItemPlayHandler`. That handler points back to its `SearchAdapterHolder` through `holder`, and the holder points to the adapter through `adapter`. Other listeners already follow this shape, using `holder.adapter.context`, `holder.adapter.sessionManager` and `holder.playStream`. This file has to match, or it stops compiling.

I am keeping this purely mechanical. In kind 1, the import, the cast, and every `ev.outer` become `LatestEpisodesAdapter` and `ev.adapter`. That covers the reads of `adSettings`, `adManager` and `activity`. Kind 2's static call moves to `LatestEpisodesAdapter.EpisodeViewHolder.openHost`. Kinds 6 and 7 both cast to `ItemPlayHandler` and read `h.holder.adapter.context` and `h.holder.adapter.host`. I could instead add accessor methods on the handler so listeners don't chain through fields. The other listeners already use direct field chains, though, so accessors would make this one file the odd one out. They would also widen a rename into an API change.

All branching logic stays as it is. The literal-first `equals` checks still make a null network name match nothing, and names stay case-sensitive. An unmatched name still shows no ad. The Appodeal calls keep the `128` argument and the `RewardedVideoFinishListener` registration. The "Auto" switch keeps its seven cases. The `EpisodeAdDisplayListener` and `RewardedVideoFinishListener` constructors still receive `ev`. Their parameter types probably need to accept the renamed holder type, so I still need to check those classes.

One subtle point is that kinds 6 and 7 used to cast to different classes and now cast to the same one. Whatever creates these listeners must now pass an `ItemPlayHandler` as the owner for both kinds. If some call site still builds kind 6 or 7 with an object of another type, the cast fails at runtime rather than at compile time. I need to search the callers that construct `DialogActionListener3` with those kinds and confirm what they pass. The same applies to every kind 1 caller passing a `LatestEpisodesAdapter.EpisodeViewHolder`. I also need to check that the handler's `holder` field and the holder's `adapter` field are reachable from this package, as `outer` was.

A test should pin down that behavior survives the rename. For kind 1, stub the ad settings to return each network name and verify the matching call. "StartApp" should reach the adapter's `adManager.showAd`, and an unknown or null name should trigger nothing. For kind 2, check that `openHost` receives the callback's host and the selected source URL. For kinds 6 and 7, build an `ItemPlayHandler` whose adapter has a known context and host. Then assert that the browser and external openers get that context, the URL at the chosen position, and the first episode of the first season. Finally, check that the dialog is hidden after each of these actions.